Pay notifications built by `NotificationBean.notificationPay` break when the title or content contains quotes, backslashes, newlines or other control characters. The result is malformed JSON or altered text. Any user-supplied title and content should come through intact in the resulting bean.

Right now `notificationPay` drops the raw title and content straight into a JSON template through `StringHandler.format`, then hands the string to `json2NotificationBean`. The title is used for both `ticker` and `title`. A double quote in either value ends the string literal early. A backslash starts an unintended escape. A literal newline or other control character is not valid inside a JSON string. So parsing probably fails or yields wrong fields. The fix is to escape each value before formatting: quote, backslash, `\n`, `\r` and `\t` get their short escapes, and any other character below 0x20 gets a `\u` escape.

I'm keeping the existing format-then-parse approach rather than building the bean field by field. `json2NotificationBean` is the established path, and its behaviour elsewhere still needs a look before I bypass it. Null input stays null, which preserves whatever formatting did with nulls before.

Tests should cover titles and contents containing quotes, backslashes and newlines. They should check that those values round-trip unchanged into the ticker, title and content fields.